When the advisory charge is being filled in on the local-currency path, the charge tax amount gets the tax value in the foreign/charge currency instead of its local-currency equivalent. The tax should be taken in local currency, consistent with the charge amount.

In this branch of SC_ADVISORY_CHG_CHECK_FIELDS_cl, the routine sets _CHG_AC_CCY from the new record's _AdvisoryChg_AdcChargesLcy and forces _RATE to 1. That means everything here is treated as local currency. Yet _CHARGE_TAX_AMT is read from _AdvisoryChg_AdcChargesTaxAmt, which by its name probably holds the tax in the charge currency. With a rate of 1 assumed, a foreign-currency tax figure would be booked as if it were local, so amounts disagree whenever the charge currency differs from local.

The fix is to read _AdvisoryChg_AdcChargesTaxLcy instead, matching the Lcy source already used just above for the charge. I keep _RATE at 1 and change nothing else in the branch. Other branches probably use the TaxAmt field correctly for the foreign path, but I still need to check them. A test should cover a foreign-currency advisory charge where the tax and the local tax differ, and confirm _CHARGE_TAX_AMT equals the local tax value.